The key handling in the shop screen compares key codes against bare numbers such as 256, 257 and 335, and explains them with side comments. It is easy to misread or to get wrong when the code is edited. The checks for escape, enter and keypad enter should be readable on their own. Behaviour must stay exactly the same in the quantity modal, price history and category picker.

In `keyPressed`, three overlays intercept keys. The quantity modal closes on 256 and submits on 257 or 335. The price history closes on 256 or the inventory key. The category picker does the same and swallows every other key. Only the quantity modal branch carries comments, "256 = escape" and "257 = enter, 335 = keypad enter". The other two branches repeat 256 with no explanation, so a reader has to trust or look up what the numbers mean. These are GLFW key codes, and LWJGL's `GLFW` class already exposes them as `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`.

I'll import `org.lwjgl.glfw.GLFW` and use those constants directly. Once the code says what it means, the explanatory comments become redundant and can go. I prefer this over defining private constants in the screen, because those would just duplicate what GLFW already names. The constants compile to the same integer values, so behaviour does not change. The escape-then-enter ordering, the `isInventoryKey` fallbacks and the unconditional `return true` branches all stay as they are. A test would only need to confirm that escape still closes each overlay and that both enter keys still submit the quantity modal.